ReportApi, the interface for the report endpoints (source, channel, third-party link, UAC, VCM deeplink, crash, app error, deeplink change, AppsFlyer push, expose and stay callback), is declared with single-letter annotation and type names whose meaning is unclear: `o`, `a_2`, `q` and `ab`. That makes it hard to read and hard to keep in step with the code that builds and subscribes to these calls. It should be declared with the standard Retrofit, RxJava and OkHttp types, like the other API interfaces. Every endpoint path and response type must stay exactly as it is.

Today every method in ReportApi carries an `@o(...)` annotation holding its path. It takes one parameter marked `@a_2` of type `ab` and returns `q<SomeResponse>`. From how these are used, `@o` is probably a POST declaration and `@a_2` a request-body marker. `ab` is probably the HTTP request body and `q` an Rx observable. None of that can be read from the names. ReportRequests, which wraps each endpoint, uses the same unclear vocabulary for its own return type and error path: `q.U(e)` and `.f(a_2.cTx())`. So the whole report path depends on these aliases.

The other API interfaces in this change are moving to `retrofit2.http.POST`/`Body`, `io.reactivex.Observable` and `okhttp3.RequestBody`. They include CloudCompositeApi, MCenterApi, MediProxyApi and DeviceApi. ReportRequests is moving to `Observable`, `subscribeOn(Schedulers.io())` and `Observable.error(e)`. ReportApi has to follow in the same step. If it kept returning `q<...>`, ReportRequests would no longer type-check once its signatures say `Observable<...>`.

The approach is a straight one-for-one swap of imports and type names. `@o` becomes `@POST`, `@a_2` becomes `@Body`, `ab` becomes `RequestBody` and `q` becomes `Observable`. I am not restructuring the interface. I could fold the paths into shared constants, since the Javadoc says every path here is repeated as a string literal in ReportRequests, which passes it both to createService and to buildRequestBody. That would be a separate concern, and it would widen this change beyond renaming. Method names, parameter names and response model types all stay as they are. That includes the oddly spelled `ReportThirdtResponse` and `ExposeRespone`, and the `vcmdeepLink` method name.

The edge case to watch is the paths themselves. They are inconsistent: the first eight have no leading slash ("api/rest/report/sourcereport" through "api/rest/report/app/error"). The last four start with one ("/api/rest/report/change/deeplink", "/api/rest/report/attribution/appflyer/push", "/api/rest/drc/expose", "/api/rest/drc/callback"). In Retrofit a leading slash resolves against the host root instead of the base URL's path, so the two forms can point at different URLs. The literals in ReportRequests also have to match character for character. I keep every string byte-identical, slashes included, and do not normalise anything. The same goes for "api/rest/drc/sourceReport" with its capital R, next to "api/rest/report/sourcereport".

Beyond ReportRequests and the sibling interfaces above, anything else that subscribes to these observables probably still uses the old operator names. That includes crash, error or expose callers elsewhere, and they need a look. The build configuration probably needs the Retrofit, RxJava 2 and OkHttp artifacts on the classpath if they are not already there. I should also check whether `BaseResponse` and the other response models depend on anything from the old packages.

A test should pin down the contract, not the renaming. For each of the twelve methods, reflection should show a `retrofit2.http.POST` annotation whose value equals the current path exactly, including the leading slash or its absence. It should show a return type of `io.reactivex.Observable` with the same response type argument, and exactly one parameter of type `okhttp3.RequestBody` annotated with `@Body`. A second check should compare the literal each ReportRequests wrapper passes against the path on the matching ReportApi method, so the two cannot drift. Finally, a wrapper given a content object that makes building fail should return an `Observable` that emits the error, not throw to the caller. requestExpose is the documented exception to that rule.